On a clock-in's detail screen (课表 → 作息管理 → 每日练字打卡), tapping the teacher's own reply under a student's record should let the teacher confirm and delete that reply. Today the reply list in ClocksInByTimeAdapter assumes it is hosted by the review list screen, so on the clock-in detail screen the tap fails instead of deleting. Teachers need to remove their own replies from wherever the clock-in is shown.

In the child reply row's click handler, when the stored teacher id matches the reply's teacher id and the reply has a reviewsRecordId, the adapter casts v.getContext() to ReviewListActivity and calls delComment with the id. That cast only holds when the adapter lives in ReviewListActivity. Under ClocksInDetailActivity, through ClockInByTimeFragment, the context is a different activity, so the cast throws a ClassCastException and nothing is deleted. The adapter already has an onDeleteComment callback, which the host uses for the teacher's own top-level reviews. I'll route the reply deletion through that callback and pass the whole reviews record. The host then decides how to confirm and delete, and the adapter loses its dependency on ReviewListActivity, whose import can go. Adding an instanceof check would only hide the problem on the other screens.

The host's onDeleteComment handler probably reads the reviewsRecordId from the record it gets. I still need to check that the handler confirms with a dialog and calls deleteReviewsRecord with that id, and that every host sets onDeleteComment, because a null listener would now crash. Other people's replies keep the existing reply-opening branch. The test walks from the main tabs into 每日练字打卡's detail and taps the first child reply of 打卡学员小陈. It confirms the dialog and asserts that the last deleteReviewsRecord request carries reviewsRecordId "rv2".